The merchant record fetched from the Information endpoint is stored on Config under the name currentMerchant, the same name as the Config accessor for the server's SM2 public key. Readers confuse the two. The record should live under a name that says what it holds, everywhere it is used.

Right now signContract and loadContract both build their request maps from Config.currentMerchant.getMerchId(). Other places write to or read from that same slot. HomePageFragment, ReceivablesPayActivity, OpenJiaoyiAct and WxAliPayResultAct store the Information response there. UpdateExpirseInfoAct, ActivityLockviewActivity and the pay-type logic read mobile, status and access-node fields from it. Config also has currentMerchant() returning a hex key string, so one name means two unrelated things. I rename the field to merchantInformation, which matches its MerchantInformation type. I leave the key accessor alone because the crypto callers probably depend on it.

This is a pure rename, so every Java and Kotlin reference has to move together, or the build breaks or a stale name lingers. Here both merchId lookups still dereference without a null check, and the rename does not change that. A test should confirm that both calls send the merchId from the stored Information response, and that the build has no remaining reference to the old field.